Several methods on the PlayDataSource interface have parameter names that say nothing, such as `b` and `i`. Anyone implementing or calling the interface has to guess what they mean. The parameters should have names that describe their role, with no change in behaviour.

The interface declares `saveMemorySwitch(boolean b)`, `getChannelByDeviceAndNum(int deviceId, int i)` and `getChannelBySNAndNum2(String sn, int i)`. The names `b` and `i` give no hint of meaning. The repository implementation of `saveMemorySwitch` writes the value under the "memorySwitchState" preference key, so `enabled` describes the flag. In the two channel lookups the integer sits beside a device id or serial number, and the method names include "Num", so `num` fits. `savePreviewMaxWindow(boolean b, int channelID)` also uses `b`. I'm not touching it now because its meaning needs a closer look first.

Java parameter names don't change signatures, so callers and overrides still compile. I'll rename the matching parameters in PlayDataRepository too, so the interface and its implementation read alike. Other implementations should probably get the same rename, but that still needs checking. Nothing about behaviour changes, so existing tests only need to keep passing, and no new test is needed.